The confirm handlers in the sign and plate fragments all store their RxBus refresh payload in a local named `haha`. The name says nothing about what the string is for. It should be renamed to describe its role as a refresh signal, so the handlers read clearly and consistently.

In SignExamineFragment's showBusReviseDialog click handler, a local string "成功咯" is held in `haha`. The handler then reads `getIsAllCome()` from the request. When that value is null it posts the string under "KEY_GET_REFURBISH". For any other value it posts under "KEY_ALL_ORDER_REFURBISH". It then calls closeBusActivityStack. The string only acts as a signal payload, and `haha` hides that. The same pattern is copied into SignOverFragment, SignRenewalFragment, SignLossFragment, ReplacePlateFragment and several others, and I should rename it the same way in all of them.

I'm choosing `refreshMessage` because that is what the value is: the message that goes with a refresh event. Other options were inlining the literal or moving it into a shared constant. Inlining would repeat the literal in both branches, and a constant would touch more than a naming fix needs. The literal, the event keys and the null check all stay exactly as they are, so subscribers see no difference. There's no new behaviour for a test to pin down beyond confirming that the same keys and payload are still posted.